The template module's popup windows and item views still import the `AppResources` holder and the old `listener.AttrValueReceiver` package. Resources and the receiver interface are being consolidated. These files should use the module's generated `R` class and `com.framework.template.callback.AttrValueReceiver`, so they keep compiling and stay consistent.

Right now `LeaveApplicationWindow` imports `com.framework.template.AppResources` and returns `AppResources.layout.template_view_listview` from `getLayoutId()`. It also imports `AttrValueReceiver` from the `listener` package. The receiver interface is moving to a `callback` package, and resource lookups are moving to the module's own `com.framework.template.R`. Any file that still points at the old names will break once they go away. So this file needs its import switched to `callback.AttrValueReceiver` and its layout reference switched to `R.layout.template_view_listview`. The same layout name is kept, so the window inflates exactly as before.

The same mechanical swap applies to the sibling windows and views. That covers `CommunityAreaWindow`, `CommunityLocationWindow`, `HandlerRadioWindow`, `CheckBoxWindow`, `RadioView` and `ProblemClassView`, including their `id`, `string` and `drawable` references. Some of those are `R.id.RButton`, `R.id.look_user_tv`, `R.string.ok` and `R.drawable.arrow_btn`. This is a rename only, with no behavior change. The check is simple: the module builds, and each popup still inflates its list layout.